The location card that shows a listing's address and service area no longer fits the rest of the app. It still leans on small one-off helpers for card setup, edit permission, the service-area notice and link text, and on an older, non-nano ServiceArea message whose field names differ from what listings now carry. The surrounding listing screens have already moved to the shared account, link and address utilities. The card should build against those, with the same visible behaviour: title, address, edit state, service-area text, the notice and its tappable link.

Today LocationInfoCard calls ListingCardSetup.init in its constructor, sets its heading with setCardTitle, asks ListingPermissions for both canEdit and showServiceAreaNotice, formats the address with the library ListingUtils.formatAddress, builds the notice link with LinkTextHelper.getLinkText, and reads a ServiceArea from the non-nano proto package through areaType, centerRadius.radius, places and businessType. The listing itself is a nano Listing$BusinessListing, so listing.serviceArea is a nano message. Reading it as the old type and old field names is the real mismatch.

The fix is to swap each dependency for the one the neighbouring screens already use, not to keep the private helpers alive. ListingDetailsFragment now builds its claim, verify and live links with Dialogs.formatLink, and ProfileHeaderCard takes its subtitle from the bizbuilder listings ListingUtils.getAddressText(listing, true). I follow both. One trap is the argument order. LinkTextHelper took the label before the URL, but Dialogs.formatLink takes the target first and then the text, as the fragment's calls show. So the notice link has to pass R.string.link_url before R.string.link_label, or the rendered anchor comes out inverted. Another is the name clash: the file already imports the library ListingUtils for isEditable and hasServiceAreaOption, so the address helper has to be written fully qualified.

For the map, the constructor now calls MapsHelper.initialize(context) in place of the card-setup call, since the only thing that setup did for this card was prepare the maps API for the MapContainer. The title goes through setTitle2 from the base card. Edit permission becomes ListingUtils.isEditable(listing, editEnabled), with editEnabled still coming from EnvironmentChecks.check. The controller also uses check rather than a separate canEdit, so both places agree on the environment.

The notice flag is the least certain part. I don't have a one-to-one replacement for ListingPermissions.showServiceAreaNotice, so I infer it as editEnabled && ListingUtils.hasServiceAreaOption(listing). I'll say in a comment that this is a guess, and it probably deserves a closer look against how the notice is meant to appear. When the flag is false the message view should stay hidden, as before.

For the service-area text, the nano ServiceArea exposes type, radius.distance, boundaries and mode. The branches keep their meaning. With a null type the text starts empty. Type 1 formats a distance, any other non-null type formats the boundary list, and mode 2 appends the notice. A null mode appends nothing. Line height is applied only when earlier text exists. A type-1 area is still assumed to carry a radius, so a missing radius would throw just as a missing centerRadius did; I'm not adding a guard, and the nearby comment mentioning centerRadius.radius should be reworded to name the new field. Other callers of the removed helpers, and any remaining uses of the old ServiceArea package, still need checking across the project.

A test should pin down the listing-to-view mapping. A type-1 area with a radius should give distance text. A non-1 type should give boundaries text. A null type with mode 2 should give the notice alone, with no line-height spacing. Edit state should follow isEditable with the environment check. The notice view should show only when online and the listing has a service-area option. Its link should point at link_url with link_label as the visible text.